The activity screens still cast every `findViewById` result explicitly, as in `(ImageView) findViewById(...)`. The compile SDK's generic `findViewById` makes these casts redundant, and the IDE flags them. The view lookups should read cleanly without changing which views are bound or how they behave.

In `ComAnnounceActivity.initView()`, `iv_back`, `tv_title`, `ll_nodatas` and `recycler_view` are each assigned through an explicit cast on `findViewById`. `findViewById` is probably generic on the compile SDK, returning `<T extends View> T`, so the cast adds nothing. The target type can be inferred from the field it is assigned to. Dropping the cast keeps the same view IDs and field types, and `recycler_view.setLayoutManager` continues to work against the field's declared type. I am only removing the casts, not rewriting the lookups with view binding or a helper, which would touch far more code than this cleanup needs.

The same redundant casts appear across the sibling activities: `ComAnnualReportActivity`, `ChangeRecordActivity`, `JudgmentListActivity`, `BeExecuteListActivity`, `PatentSearchActivity` and `TradeMarkSearchActivity`. The lookups done on inflated header views, such as `tv_searched_num` on `topView`, drop their casts in the same way, so I clean them all in one sweep. A cast mismatch would now appear as a runtime ClassCastException at the assignment, just as before. There is nothing new to unit-test, but a clean compile and opening each screen should confirm the views still bind.